The app's log utility is called OptionsItems, and the developer-tools fragment that lists its lines is called OptionsListFragment. Neither name says what the class does, so readers of call sites like the dictionary override listener cannot tell a log call apart from something about options. The log class and its list fragment should be renamed to names that make their purpose obvious. Behaviour stays unchanged.

The class in com.velnenor.utils already describes itself in its doc comment as the app's log. Each line goes to android.util.Log and is also kept, up to MAX_LINES, so the developer tools can list it. Yet it is named OptionsItems, so a call like OptionsItems.d() in the dictionary override listener reads like a settings lookup. I'm renaming the class to AppLog, along with its private constructor, and the fragment that shows it to LogListFragment. This is a pure rename. I'm deliberately not changing the overloads, because the no-argument d() calls stay no-argument and the StringBuilder expressions next to them stay as they are.

The rename touches every importer and caller. In this file that means the import and the three d() calls, in the row-0 removal branch, the selection branch and the fallback branch. Elsewhere it means KeyboardPickListener, VelneNor's w() calls, OutOfMemoryRetrier, the import, comment and getAll() call in the list fragment and SettingsScreensTest. Anything that references the fragment by class name, such as a navigation site or a layout, probably needs the same update and still needs a look. SettingsScreensTest's dev-tools test already logs a line and opens the log list, so after the rename it should still show that line.